In the comments screen tests, three tests open the comments screen for deal "101" in the same way. Each one builds an intent with type "deal" and resId "101" and then launches CommentsActivity through Robolectric. That is the same four lines copied into three places. If the way the screen gets opened changes, or the target deal changes, every copy has to be edited and kept in step. I want the launch written once and shared by these tests. The tests should keep checking exactly what they check now.

Right now aDealsCommentsAreListed, aSignedOutUserTypesWithoutBeingSentToSignIn, and the test that seeds reply comments each launch the activity the same way. Each creates an Intent against RuntimeEnvironment.getApplication() for CommentsActivity, puts "type" = "deal" and "resId" = "101", and calls Robolectric.buildActivity(...).setup().get(). The third test does this inside a try block whose finally removes the comments it added to ApiServer.store(). The copies are identical, so they can drift apart without anyone noticing.

I'll pull this into a private static helper at the bottom of the class that returns the set-up activity, and call it from all three places. I'm giving it no parameters. Every caller opens the same deal, and the seeded comments in the third test are tied to resId "101" anyway, so a parameter would add flexibility nobody uses. A JUnit rule or an @Before that launches the activity looks like an option, but it would not work here. The signed-out test has to call UserSession.logout() before the activity starts. The reply test has to seed its store entries first and launch inside the try so that cleanup still runs if the launch fails. So each test needs to keep control over when the launch happens, and a helper that the test calls is the right fit.

Behaviour should not change. Order is the main thing to watch. In the signed-out test, logout still happens before the helper call, and the explicit main-looper idle still follows it. In the reply test, the call stays inside the try. The helper returns the result of setup().get(), the same object the inline code produced. No new test is needed, because the existing three are the check: they should pass unchanged. The Intent, Robolectric and RuntimeEnvironment imports are still used, now only by the helper.